When chat logs in with the PLAIN_FAST SASL mechanism, the server receives two auth elements. The first is the mechanism's real one, and Smack's own empty "=" auth follows it. The server must see exactly one auth for a PLAIN_FAST login, or the login can fail. The connection should deliver only the mechanism's own auth.

Today XMPPTCPConnectionCustom only adds logging around the resumption check and inherits everything else, including send(PlainStreamElement). For PLAIN_FAST, the mechanism sends its own auth element. Smack's SASL flow then also sends an AuthMechanism carrying the same mechanism name with authentication text "=", which is its placeholder for an empty initial response. That second element reaches the server as a duplicate. Changing Smack's SASLAuthentication is not practical. Making the mechanism produce no initial response would not help either, because Smack still emits its element. So the narrowest fix is an override of send in our connection subclass, which QBChat.login already constructs.

The filter has to be tight. It drops an element only when it is a SaslStreamElements.AuthMechanism, its mechanism equals QBSASLPlainFastMechanism.NAME, and its text is exactly "=". The mechanism's real auth carries other text, so it still goes through, and other mechanisms and all other plain elements pass to super.send unchanged. The class comment needs to describe this new job. A test should check that only one PLAIN_FAST auth reaches the wire, and that a non-empty PLAIN_FAST auth and "=" auths for other mechanisms are still sent.